The shared static field that carries the player's score from one level screen to the next is called `flag`. The name says nothing about what it holds, so readers of every level screen are misled. It should be renamed so the name says it holds the carried-over score. Score behaviour must not change.

Every level screen reads `Padamanjari.flag` in onCreate to seed its score label. Some of them first check a starting code, for example "987" or "345", and show "0" in that case. On text changes or on a win, each screen writes the label's text back into the same field. Despite its name, the field is not a boolean marker. It is the decimal score string that `Integer.valueOf` later parses. Comments in Par5, Par6 and Par10 already have to explain this, which shows the name is misleading. I'll rename it `carriedScore` and leave its type and static placement alone. Wrapping it in accessors or moving it to a score holder would be a larger redesign than a naming fix calls for.

The rename has to reach the declaration in Padamanjari and every reader and writer across the Par screens, including the ones I'm not editing by hand. It also has to cover the comments that mention the old name, so no doc points at a field that no longer exists. I'll grep the whole project for `Padamanjari.flag` and for bare `flag` inside Padamanjari. The compiler will catch any missed code reference, but not a stale comment. Behaviour should not change: a test can check that a score written on one screen shows up as the starting label on the next, and that the reset codes still give "0".